The disk safe list window no longer builds against the UI framework version we now use. Its success dialogs for editing, reopening, closing, detaching and deleting a disk safe are each wrapped in a handler for an interruption that `Messagebox.show` no longer declares. Java rejects a catch of a checked exception that cannot be thrown, so the class fails to compile. The same pattern exists in the other group, volume, disk safe and reporting screens. The screens should compile again and keep their current behaviour: the same success messages and titles, shown at the same points.

Right now every success path in this list window follows the same steps. It calls the `ControlMessagingFacade` request, or finishes the edit. It clears the busy overlay with `Clients.clearBusy()` and, for edits, logs the info message. Then it calls `Messagebox.show` with a localized message from `ELFunctions.getMessageWithParams`, the "Labels.UI.success" title, `Messagebox.OK` and `Messagebox.NONE`. That call sits inside a small try whose only catch is `InterruptedException`, and the catch just prints the stack trace. The edit path then detaches `editWindow`. The reopen, close, detach and delete paths fall through to their outer catches, which begin with `RemoteUnrecognizedException` and call `showErrorBox`.

The cause is the framework's method signatures, not our logic. `InterruptedException` is a checked exception. Once `Messagebox.show` stops declaring it, which is probably because the framework no longer blocks an event thread while a dialog is open, any catch of it around that call becomes a compile error. Nothing useful was happening in those handlers anyway. They only printed a trace, so nothing depends on them.

I could keep the structure and catch a broader type, or add a `throws` clause. Both would hide real failures or push a meaningless exception up into event handlers. The simplest correct form is to drop the inner try/catch and call `Messagebox.show` directly, with the same message key, parameters, title and button and icon constants. That keeps every user-visible string and the order of calls unchanged. In the close path I also keep the stray blank line from inside the old try, only re-indented. Nothing else in these methods changes. The outer catches for remote errors stay as they are, and so does the comment saying the edit window is detached only on success.

One thing needs a look rather than an assumption. If the dialog is now non-blocking, code after `Messagebox.show` runs without waiting for the user to press OK. In the edit path that means `editWindow.detach()` fires while the message box is still up. That is probably fine, because the box is its own component, but I should check that detaching the edit window does not take the box with it. It is also still worth confirming that `clearBusy` runs before the box appears, as it does today, so the overlay does not cover it.

The same compile error exists wherever the old pattern appears, so this edit cannot stand alone. The group controller and group list window need the same unwrapping. So does the reporting list window, both where it shows the "could not update the list" error and logs it, and where it shows the report-enabled message. The disk safe and volume controllers need it too. Their `doModal` and `doHighlighted` calls have an `InterruptedException` catch next to `SuspendNotAllowedException`, and only the interruption catch should go. I will search the rest of the project for any remaining catch of `InterruptedException` around framework dialog calls, since other screens probably share the pattern.

For tests, a clean compile of the UI module is the first check. Beyond that, each success path in this window should show exactly one message box with the expected message key and the "Labels.UI.success" title, after the busy state is cleared. The edit window should be detached after a successful edit and stay attached when the request throws, so the user can correct and resubmit.